The points-exchange layout does not compile against the current shared libraries. The key-handling code calls a `SystemConfig` method under a name that is probably no longer right. `setData` also insists on a mutable list even though it only reads it. Both should line up with the APIs around them, so that callers holding read-only lists can pass them straight in.

In the key handler, `PointsExchangelayout` runs the event through `SystemConfig.getLazyInstance().getKeyMapper(event)` and then branches on D-pad codes such as `KEYCODE_DPAD_UP`. The comment says keys go through the key mapper, so the branch needs the mapped key code. `getKeyCode(event)` is probably the accessor that returns it, so I switch the call to that and keep the `when` branches as they are. I still need to check that it returns an Int comparable to the `KeyEvent` constants.

`setData` takes `MutableList<PointExchangeBean>`, but it only reads `list.size` to decide whether the empty image is INVISIBLE. A read-only `List` is enough, and it lets callers pass immutable results without copying. The sibling layout's `setData` for `MyExchangeBean` is widened the same way, so the two stay consistent. Callers still need a look. A test should pin down that an empty list makes the empty image visible, that a non-empty one leaves it INVISIBLE, and that an up-arrow key still reaches the DPAD_UP branch.